The chat screen hard-codes its customer-service account as "dabaiim" and returns the butler avatar as a literal resource number, "2130837959". That number can point at a different drawable after any rebuild, and the service account can't vary per build. Opening the chat should use the account configured for the build and show the butler avatar reliably.

Right now `createFragment` builds an `EServiceContact` from the literal "dabaiim". `getAvatarPath` returns the string "2130837959", which is probably a resource id copied from one build. Android assigns those ids again on every build, so adding or removing any drawable can silently break the avatar or show the wrong one. The account name has a different problem: it is fixed in source, so it can't differ between flavours or environments.

For the avatar, I keep the string form the kit seems to expect and derive it with `String.valueOf(R.drawable.ic_butler_avatar)`. That keeps the id correct whenever resources change; I need to confirm the drawable exists under that name. For the account, I read a `BuildConfig` field, `BELNEVIA_SERVICE`. Putting it in `AppSetting` would still hard-code it, so `BuildConfig` fits better. That means adding a `buildConfigField` in the Gradle config, probably for each flavour. A check should confirm the chat opens against the configured account and the butler avatar still renders after resources change.